The About screen opens outside links (the app's store page and the Nepal Today site) by building view intents from a hard-coded action string. The same cleanup should cover similar lint issues elsewhere, so the code uses the platform's own names and stays easy to read and maintain.

In the About activity, two places build an Intent from the literal "android.intent.action.VIEW". One is in a click handler that opens app_url, and the other opens nepalToday. The string has the same value as the framework constant Intent.ACTION_VIEW, so behaviour does not change. Still, a raw string can be mistyped without the compiler noticing, and lint flags it. I will use Intent.ACTION_VIEW in both places. The Uri.parse calls, the startActivity calls and the catch blocks that show the Toast stay as they are, so failure handling does not change.

The same cleanup applies elsewhere. One month check compares prev == 1 twice, which reduces to a single comparison. WINDOW_SERVICE is read through an instance (context or getActivity()) rather than statically through Context, and reading it through Context means fragment_movie_detail needs an android.content.Context import. None of this changes runtime results. A test would only need to check that tapping each link still fires an ACTION_VIEW intent with the expected URI.